The jukebox app function service does not report failures consistently. A missing station and a bad argument come out as one error type, while other deck failures come out as `AppFunctionError`. Callers therefore have to handle two kinds of exception for one call. All failures from `invokeFunction` should surface as `AppFunctionError` and keep their current codes. The inventory that `resolveInventory` builds should also type-check cleanly as a `FunctionMetadataSource`, with its components metadata typed as `ComponentsMetadata`, so the service compiles and callers get the declared types.

Today `invokeFunction` runs the block and converts exceptions. A `DeckException` whose status is `DeckStatus.NO_STATION` is thrown as `ErrorResult(message, 1500)`. Any other deck status becomes `AppFunctionError(message, 0.toByte())`. An `IllegalArgumentException` becomes `ErrorResult(e.message, 2.toByte())`. The `@Throws` annotation lists both types, so a caller sees two unrelated exceptions for what is one failure channel. The comment above the status check already treats the result as an `AppFunctionError`, which points to `AppFunctionError` as the intended single type.

I'll throw `AppFunctionError` in all three branches and drop `ErrorResult` from `@Throws` and from the imports. I'll keep the codes exactly as they are: 1500 for no station, 0 for other deck errors, 2 for illegal arguments. Callers may already branch on those codes. One thing to check: the no-station branch passes a plain `1500` while the others pass bytes. I need to confirm which `AppFunctionError` constructor that resolves to. The unused `details` bundle in that branch is untouched here. I considered wrapping `ErrorResult` inside an `AppFunctionError` instead. That still leaks the old type through the cause, so I'm not doing it.

On the metadata side, `resolveInventory` declares `FunctionMetadataSource` as its return type but returns a `FunctionMetadataHolder`. The holder currently implements an interface named `al` and stores its components metadata as a `jk`, and it is unclear what those are. `FunctionMetadataSource.getComponentsMetadata` is declared to return `AppFunctionSchema`, but the service assigns a `ComponentsMetadata` to it. So the holder needs to implement `FunctionMetadataSource`, and both the interface and the holder need to use `ComponentsMetadata` for that field and getter. While I'm here, the three `Maps.mapOf` calls become Kotlin's `mapOf`, which already builds the `Map` these fields take. That also lets me remove the `Maps` import. Any other implementers or readers of `FunctionMetadataSource` probably need the same return-type change and should get a look.

A test should run `invokeFunction` with blocks that throw a `NO_STATION` `DeckException`, a deck exception with some other status, and an `IllegalArgumentException`. In each case it should assert that an `AppFunctionError` comes out with code 1500, 0 and 2 respectively, and that the message is carried over. A second check should call `resolveInventory` and assert three things: the function-id map contains the play/pause and skip ids, `getComponentsMetadata` returns a `ComponentsMetadata`, and that metadata holds both the `JukeboxAnswer` and `JukeboxNowPlaying` schemas.